The payment repository's public signatures use unclear type names, `u_2` and `m_2`, for its results and the card-info request body. Readers cannot tell that these methods return RxJava `Single`s or take a Gson `JsonObject`. The API interfaces around it are also moving to non-null payloads, for example `Resource<VerifyUserResponse>` instead of `Resource<VerifyUserResponse?>`. The repository's declared types need to line up with those contracts. The aim is signatures that read in plain RxJava and Gson terms and still compile against the updated interfaces, with no change in runtime behaviour.

Right now `fetchCardInfo` takes its request body as `m_2` and returns `u_2<Resource<VerifyUserResponse>>`. `fetchCardAction`, `submitCardRequest` and the dynamic-fields lookup also return `u_2<Resource<...>>`, and the bodies build values with `u_2.v` and `u_2.k`. Those imports are opaque. The interface side, such as `CardApi` and the history, product, country and contact APIs, already speaks in `Single` and `JsonObject`, and its payload types are being tightened from nullable to non-null. If this repository implements `CardApi`, which it probably does given the matching method names, its declarations need to match those interface signatures exactly, so spelling them with the real types is the simplest way to keep them readable and aligned.

I'm swapping only the imports and the type references: `Single` for `u_2` and `JsonObject` for `m_2`. I leave the operator calls (`.h`, `.s`, `Single.v`, `Single.k`) and the chains themselves as they are. Rewriting those chains at the same time would mix a naming change with a behavioural one and make regressions harder to spot. The in-place mutation of the caller's `pay` in `submitCardRequest` stays exactly as documented. So does the slug / denomination flag / payment-method-id (null stored as 0) keying in the dynamic-fields lookup. The `else` branch that re-wraps local data stays too.

Other call sites in the project probably still reference `u_2` or `m_2`, and the auth repository moves to `Single` and `SingleEmitter` in the same way. Anything implementing the tightened interfaces needs a look so that it no longer returns nullable payloads. The `observeProduct` to `getProductBySlug` rename in `ProductApi` has to be followed wherever it is implemented or called. A test should confirm that `fetchCardInfo`, `fetchCardAction` and `submitCardRequest` still emit the same `Resource` values as before. It should also confirm that `submitCardRequest` still leaves the language code, language id and app key set on the passed request.